The full-screen progressDialog helper appears in several screens, and its boolean parameter has a different vague name in each: status, isLoading, hasLoader. Every time, true means the try-again button is hidden. At call sites a bare true or false does not say what it does, so readers misread it. The parameter should have one clear name everywhere, with the comments to match.

In GoOfflineFragment, progressDialog(Context, String, boolean status) reuses one Dialog. When status is true it sets try_again_btn to GONE, and otherwise it shows the button. The same helper exists in GoOnlineFragment, TeamActionsFragment, MultipleRidesAdapter and HomeActivity (progressDialog and progressDialogLocation). Not all of them use the same name for the flag. "hasLoader" and "isLoading" hint at the spinner, but what the code actually toggles is the button's visibility. I'll rename the flag to hideTryAgainButton everywhere, because that describes the one thing it controls.

I considered swapping the boolean for an enum or splitting it into two methods. Either would touch every caller, and the existing true/false convention would have to change too. A rename keeps the behaviour and call sites identical. The Javadoc and the inline comment at the "Going offline..." call site also say "status true", so they need updating along with the if-checks. Nothing outside the parameter name and comments changes, so there is no new behaviour to test. A quick check is enough: true hides the button, and false shows it.